On the GoPro control screen, if a drag on the joystick pad is cancelled instead of released (for example, the system steals the gesture), the ball stays off-centre and the camera keeps receiving movement commands. A cancelled gesture should end just like a release: the ball returns to centre, movement stops, and no shutter toggle fires, since a cancel is not a tap.

The pad's touch listener handles ACTION_UP by re-centring iv_controlgopro_pad and stopping movement. ACTION_CANCEL goes to no branch, so after a cancel the ball stays where it was and the ControlThread probably keeps sending. I will treat CANCEL the same as UP for centring and cleanup. The shutter toggle, though, should only fire on a real release. Its condition is touchIn && !moving, and a cancel that comes before any move would otherwise flip okClickCount and send a shutter packet. So that condition also has to check for ACTION_UP.

Making the stop reliable also touches ControlThread itself. run starts as false and is only set to true inside run(). If myStop is called before the thread is scheduled, run() then sets it back to true and loops forever. I will initialise run to true in the field and drop the assignment in run(), so a stop that comes early still ends the thread. run and runBytes are written from the UI thread and read from the worker, so both become volatile. A test should press the pad, drag it, send ACTION_CANCEL, and then wait until no thread whose class is ControlThread is alive.